On the course application form, a failed request leaves the "正在加载" spinner on screen for good. This happens when loading class details or remaining places, the class list for a type, or the class types. Some of these failures can also crash the app when the error carries no message. Switching to a different class or course type also keeps the earlier class choice and the old class list, so a stale choice can still go through. The form should close the spinner on failure and ask the user to turn on the network ("请打开网络~~"). Any new pick should clear the earlier choice.

Each request here opens a progress dialog with showProgressDialog("正在加载"). The onError handlers in getremain and getclsslist are empty, so on failure nothing closes it. The handler near the top logs and nothing more. The class-type handler near the bottom shows a toast only for the only-if-cached 504 and hides ll_main, but it also never dismisses the dialog. Two handlers call e.getMessage().toString(). A Throwable with a null message, such as some IO or timeout errors, would throw a NullPointerException inside onError.

I want every one of these handlers to call dismissProgressDialog(). The handlers that are now silent or only log should toast "请打开网络~~", which is the message the 504 branch already uses. For logging I switch to String.valueOf(e.getMessage()). For the 504 check I put the constant first in the equals call, so a null message just fails the comparison and does not crash. I keep the 504 handler's current behaviour as it is: the toast only on that message, and ll_main hidden on any error. I only add the dismiss before it.

The selection bug is separate. corseid holds the confirmed class. getremain loads details for a newly shown class, and getclsslist replaces the list for a new type, yet neither resets corseid, so the old class stays "chosen". I reset corseid to 0 at the start of both. Probably the success path sets it again once the user confirms; I still need to check where it gets assigned and how submit treats 0. getclsslist already clears the text fields. It should also empty classtypelist and start a fresh typelist, so a failed load can't leave the previous type's classes selectable. I give typelist a new instance rather than clearing it, in case something else still holds the old list; that needs a look.

A test should check that after a backend failure on each of these loads no progress dialog is showing and the toast text is "请打开网络~~". It should also check that a failure whose message is null does not crash. Finally it should cover picking one class, then switching type, and check that no class id is left to submit.